When a gift or charm update arrives for a user who is not in the current seat list, the live link layout still acts as if that user were seated. In the swoop animation path it aims at the wrong seat, and in the charm path it tries to write a value for a nonexistent slot. Updates for users who are not seated should simply be ignored in both the 3-seat and 5-seat layouts. The visuals would then stay correct.

In the non-host branches, the position comes from `seatList?.indexOfFirst { it.uid == uid }`, and the null-safe chain only guards against a null `seatList`. When the uid is missing, `indexOfFirst` returns -1 and not null. In the swoop paths, `plus(1)` turns that into 0, so `position?.let` runs and `getSeatLocation(0)` on `liveLink5` or `liveLink3` returns some seat's location. In the 3-seat view, the comment says slot 0 is the host, so the animation probably flies to the host. In the charm paths, -1 reaches the `if (position != null)` check. In the 5-seat view it goes straight into `setCharmsText(position, charms)`, and -1 is the same index the host branch passes, so a stranger's charms probably overwrite the host's. The 3-seat branch maps index i to slot i + 1, so -1 would land on slot 0, which is also the host.

The smallest fix is to turn the -1 sentinel into null right where it is produced, using `takeIf { it >= 0 }`. The existing `?.let` and `!= null` guards then skip the work naturally. I apply it before `plus(1)` in the swoop paths, so a missing user stays null. I prefer this to adding explicit `>= 0` checks after each call, because every site keeps its current structure. Tests should send a uid not in `seatList` to each of the four paths and check that no swoop is shown and no charm text changes. They should also confirm that seated users still map to index + 1 for swoops.